On the paper-erase screen, when two pages are listed and I delete one of them, the remaining page still shows its delete (close) button. The last page should never be deletable, and its button should disappear as soon as the other page is removed, not only after the list happens to be redrawn. As it stands, the user can try to remove the only page left, which the screen does not expect. Thumbnails should also keep showing the picture of the page they belong to while images are still loading after the list changes.

In `PaperSelectAdapter.removeItem`, `remove(data[index])` is called and then, if the removed index was selected, `setSelected(0)` is called. Removing a row probably sends only an item-removed notification, so the surviving row's view holder is not rebound. Whatever in the bind code decides whether `iv_close` is shown (probably a check on the list size) never runs again for that row. It keeps the visibility it had when two pages were present. Selection handling doesn't help either: when the second page is deleted while the first is selected, `index != selectedIndex`, so nothing refreshes row 0.

The fix is to call `notifyDataSetChanged()` once `data.size == 1` after removal. I could target only the survivor with `notifyItemChanged(0)`. A full refresh is simpler, though, and doesn't depend on how adapter positions map to data indices if the base adapter adds header rows. It only fires when a single page remains, so the cost doesn't matter. A full rebind makes an existing problem worse: some Glide `onResourceReady` callbacks call `photoView.setImageBitmap` on the view they captured. If that view has since been rebound to another item, a late load paints the wrong page's bitmap. I'll tag `iv_photo` with the bound item at bind time and only set the bitmap when the tag is still that same item. The callback still fills the item's cached bitmaps either way, so caching is unaffected. The tag reuses the `R.id.iv_photo` id as its key, which is a valid resource id.

The test in `PaperEraseMainActivityTest` should build two `EraseResultBean` pages and open the screen through `AskJumpUtils.jumpToWrongCollectAndClearPage`. It waits until both thumbnails in `rv_list` are bound, then taps `iv_close` on the second, unselected page. That is the case where selection doesn't trigger a refresh. After confirming the dialog, it should assert that the adapter holds one item and that row 0's `iv_close` becomes `GONE`.